When deleting a payment method, cancelling the coroutine (for example by leaving the screen) is currently swallowed as an ordinary failure. Cancellation should stop the flow right there instead of carrying on as if the call had failed. The loading indicator still has to be cleared.

The delete flow in PaymentMethodFragment wraps the DeletePaymentMethodCall invocation in something that produces a Result, probably runCatching, and then calls getOrNull. Any throwable becomes a null response, and that includes a CancellationException raised when the scope is cancelled mid-request. After that the code sets activityViewModel.isLoading to false and branches on response?.isSuccessful. So a cancelled coroutine keeps running as if the delete had simply failed. That breaks structured concurrency and probably runs the failure branch for a request the user abandoned.

My fix is an onFailure step before getOrNull. It rethrows when the throwable is a CancellationException and first resets isLoading to false, because the reset further down will never run once I throw. Other exceptions still turn into null as they do today. I'm keeping the runCatching shape instead of rewriting it as try/catch so the change stays small. A test should cancel the job during the call and check two things: isLoading ends up false, and the failure handling does not run.